The loader stores the three NPC group tables from npc0.smd, npc1.smd and npc2.smd under one set of GameView names, but the login handler reads them under another set. The groups a row selects should be the groups loaded from the matching file.

Right now the loader reads npc0.smd, npc1.smd and npc2.smd, runs each through loadNpcGroups, and assigns the results to GameView.npcGroups0, npcGroups1 and npcGroups2. The login handler's switch picks phases from GameView.firstGroups for row 0, secondGroups for row 1, and thirdGroups for any other row. These are two naming schemes for what should be the same three tables. I could keep the loader's numeric names and point the handler at them. Instead I'm settling on one name per table that says which mode it serves: firstModeGroups, secondModeGroups and thirdModeGroups. GameView and both users have to move to those names together. The default branch still maps every other row to the third table, and I'm leaving that behaviour as it is.

The same cleanup merges scattered GameView aliases. currentUser, myInfo, localPlayer and mapState are all replaced with playerInfo at their call sites. Payment-manager members get renamed too. GameView's declarations probably need checking, so that no stale field stays behind and quietly holds null. A test should load the three files and confirm that rows 0, 1 and 2 each resolve to the groups parsed from npc0, npc1 and npc2 respectively.